The project tests still expect behaviour that the free edition does not have. They expect a project created from a working copy to carry a repository layout rooted at the server's project URL. They also cover editing the project list through a manage-projects table. Against the free edition these checks describe the wrong product. The tests should pin down what the free edition actually does, so that a failure points to a real regression.

Right now `aProjectIsCreatedOnceForAWorkingCopyWithItsRepositoryLayout` creates a project from the working copy and checks that it is registered. It then asserts that `project.settings.getLayout().root` decodes to `server.url() + "/proj"`. It also checks that a second call returns the same instance and that a plain temp directory is rejected. In the free edition there is no repository layout, so I expect `getLayout()` to give null. I want to keep this test because the registration, the once-only creation and the rejection of a non-working-copy still matter. I'll drop "WithItsRepositoryLayout" from the name and assert `assertNull(project.settings.getLayout())`, with a short comment saying the free edition keeps no layout. Asserting null is stronger than just deleting the line, because it catches a layout coming back by accident.

`manageProjectsStoresTheEditedListOnlyWhenConfirmed` builds a `SettingsTablePanel` and checks that removing an item only reaches `ProjectRegistry` when `setResult(2)` is called, not `setResult(1)`. Managing the list that way is not part of the free edition, so I'll remove the test rather than bend it. Once it's gone, `assertFalse` and the panel import may be unused in this class, so I should check the imports. `assertNull` is still used. The change report test probably needs a matching trim where it expects moves to be folded.